The view holders still look up their child views through our own ViewFinder.findChild helper, not through the standard lookup that AndroidX view binding provides. The coupon code holder and its siblings should use the standard AndroidX lookup. Then our binding code follows the library convention and stops depending on a home-grown utility.

Today CouponCodeViewHolder resolves tv_coupon_code_copy, tv_coupon_code_copy_icon and txt_coupon_code one after another with ViewFinder.findChild. Before each lookup it records the resource id, and the first null aborts so the missing id can be reported. The coupon apply, series banner, plan and order holders use the same pattern. The job is to route those lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, so hand-written holders read the same way as generated ones. I keep the labelled found block, the id tracking and the casts exactly as they are. Only the lookup call and its import change, so the control flow stays as it is.

The thing to check is that findChildViewById behaves like ViewFinder.findChild: a null for a missing id, not an exception, and the same search scope under the root. Otherwise the abort-with-name path changes behaviour. The other holders need the same swap. I should also search the project for any other ViewFinder callers before deciding whether that class can go. A test should inflate a layout missing one child and assert the reported name matches that id.